The eye markers on the overlay often land in the wrong place. When a face is detected, the markers go on whatever landmarks happen to come first in the face's landmark list. That list can begin with the nose base or the mouth, so the markers may sit off the eyes. The markers should go on the face's left and right eye landmarks wherever those stand in the list. Separately, eye points set on the overlay drift when the view is laid out more than once, for example after a resize. They should stay where they were put.

Right now `applyEyeFaces` in `EyeOverlayView2`, and the single-face branch in `Detect_Eye_Activity`, walk the landmarks by position. The first landmark becomes the left eye and the second the right eye. With exactly one landmark, both eyes get it. The order in which the detector returns landmarks isn't tied to the eyes, so this picks arbitrary features. The fix is to check `getType()` against `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE` and let an eye the face lacks keep its previous value. In the activity that value is null, so the overlay falls back to its default markers. Both places must change together, or single-face and multi-face results will disagree.

The resize problem comes from the layout code. It converts `leftEyePoint` and `rightEyePoint` from bitmap pixels to view coordinates in place. A second layout then scales values that are already in view coordinates. It also rewrites the caller's PointF objects, which for faces are the landmark positions themselves. I'll keep the stored points in bitmap pixels and compute view coordinates into locals only to build `leftEyeRect` and `rightEyeRect`. The zoom drawing currently adds `imageRect.left` to its canvas translation. That offset probably shouldn't be there given that the marker rects already include it, so I'll drop it to a plain vertical shift.

For the tests, the several-faces case should give the tapped face its eyes out of order, with a nose-base landmark (type 6) first. The sent eyes must still come out as left (260,100) and right (330,100). A new test should lay out at 800×600 and then 400×300, and check that the points sent stay at (120,100) and (280,100).